The in-memory cache has two problems. An entry whose time has run out is still reported as present by Exists, Type, Keys and DBsize until someone reads it. Typed Get returns null for types like Integer or byte[] even when a value is stored. Both should report only the live, stored data.

Right now the cache removes expired entries lazily. Get drops an entry only when it reads it and finds it out of time. Exists, Type, Keys and DBsize all read the store directly, so a key stays visible through them after its time is up. I'll add one small static helper that calls removeIf with Cache::isExpired over the store's values. Exists, Type, Keys and DBsize will each call it first. That is simpler than repeating the expiry check in each method, and it keeps every view of the store consistent.

The typed Get fails for a different reason. It calls clazz.newInstance() before it looks anything up. For Integer or byte[] that call throws, and the catch returns null even when a value is cached. I'll move the instantiation after the lookup and use it only when nothing was found. A missing key then still gives "" for String and null for types without a no-arg constructor.

The tests should pin down three things. Stored Integer and byte[] values come back. A missing Integer gives null. After the TTL passes, the key is gone from Exists, Type and Keys.